isVersionAtLeast and isVersionBelow15 read the same ROM version property (ro.zui.version) in different ways, so for some values the two checks disagree about which version the device runs. Version gating should rest on one consistent reading of that property.

Right now isVersionAtLeast splits the property and the wanted version on dots, parses each part as an int, counts missing parts as zero, and returns false for an empty or non-numeric property. As I understand it, isVersionBelow15 instead treats the property as a plain number. So a value like "11.10" counts as at least "11.5" here, but numerically it is 11.1. I want the two helpers to agree, so I parse both sides with Double.parseDouble and compare with >=. A null property throws NullPointerException and an empty or non-numeric one throws NumberFormatException. I catch both and return false, which keeps the documented "absent or non-numeric gives false" contract. The javadoc needs updating to say this.

The trade-off is real. A three-part value such as "11.5.120" no longer parses, so it now gives false, and multi-digit minor parts compare as decimals. I still need to check what the property actually holds on target devices, and I need to review the callers. Tests should pin down that equal values return true, a higher value returns true, a lower value returns false, and that null, empty and non-numeric properties all return false.